Presenter factories and members injectors currently call base-presenter helpers through a class named BasePresenterInjector, using the calls injectContext and injectBase. Those names do not follow the ClassName_MembersInjector and inject<FieldName> naming that the AppBasePresenter calls already use. The wanted result is that every presenter's injection calls the base-presenter helpers under consistent, Dagger-style names, so the code reads uniformly. The order in which fields are injected must stay exactly the same.

Today injectMembers in SecurityPinForgotPresenter_MembersInjector first sets the context through BasePresenterInjector.injectContext, then calls BasePresenterInjector.injectBase. Only after that do the AppBasePresenter_MembersInjector calls set the repository and DAO fields. The AppBasePresenter calls already follow the Dagger convention: a class named after the presenter plus _MembersInjector, and one inject method per field, such as injectMAuthRepository. The base calls do not, and injectBase says nothing about what it does. So I am moving them to BasePresenter_MembersInjector.injectMContext and injectSetupListeners. I am not adding a thin alias, which would leave two names for one thing.

The order is the part that must not move. The comments say the factory's get() repeats the same sequence, so the context goes first, then setup, then the repository and DAO fields. I only rename the calls, the import and the comment text that mentions injectBase. The same edit has to go into every factory and members injector that uses the old class, and the old class probably needs removing or renaming too. A test should check that setup runs with the context already set and the repository fields still null, for both injection paths.